The cache stats listener in the fresco monitor package implements the image cache stats tracker through types and methods whose names are unclear: the imports point at short package paths like d.h.j.d.t, and the callbacks are just a through n. Nobody can tell which cache event each override handles without tracing what it counts. The class should implement Fresco's own ImageCacheStatsTracker interface, using the library's named callbacks and types, with the counting and logging behaviour exactly as it is today, so the listener is readable and builds against the real library.

Right now the listener imports d_2, t and y from the d.h packages and overrides fourteen single-letter methods. Most of them bump a counter and usually call logStats. A few do other things: a and k store a memory cache reference, l does nothing, and n logs an "onDiskCacheGetFail" error that includes the cache key. The interface, cache-key and memory-cache types have unclear names. The methods can only be identified by what each one does.

I work out the mapping from behaviour. a assigns memoryCache, so it is registerEncodedMemoryCache. k assigns bitmapCache, so it is registerBitmapMemoryCache. f and j both increment memCacheHitCount, which makes them onMemoryCacheHit and onStagingAreaHit, and the empty l becomes onStagingAreaMiss. d and m increment the disk and bitmap put counters without logging, so they are onDiskCachePut and onBitmapCachePut. The rest line up with their counters: b is onBitmapCacheMiss, c is onDiskCacheMiss, e is onMemoryCachePut, g is onMemoryCacheMiss, h is onBitmapCacheHit and i is onDiskCacheHit. n matches its own log message, onDiskCacheGetFail. The comment on f says "both f and j", so I rewrite it in terms of memory-cache and staging-area hits. The doc comment on the stored references should say "register" callbacks, not "setter" callbacks.

For the imports I use import aliases: CacheKey as d_2, ImageCacheStatsTracker as t, MemoryCache as y. That way the class header, the field types and every parameter type stay the same. I could rename the types everywhere in the file instead. But that touches every signature, and it mixes a type cleanup into what should be a pure method mapping. I can do that cleanup separately later.

Every override keeps the override keyword. If I get any name or signature wrong, the compiler will report that it overrides nothing. A missing callback will also show up as an unimplemented member. The nullable y<*, *>? parameters on the two register methods have to match the library's signature, and that still needs checking. Other files that refer to the d.h types probably need the same switch to the com.facebook packages, and wherever this listener is wired into the pipeline config is worth a look.

A test should pin down the behaviour per event. Memory-cache hits and staging-area hits should both raise the memory hit count. Staging-area misses should change nothing. Disk and bitmap puts should increment their counters without producing a log line. Each other miss and each hit should produce one stats log. The two register calls should store the caches passed in. A disk get failure should log an error that includes the key.